The K1C4 aromatherapy device screen is hard to read where it decodes the active timer and handles the duration picker. The timer-decoding block uses throwaway names such as o, v3, v4 and v5 for the array offset, the packed start and end times, and the packed work/stop intervals. The picker's change listener takes parameters named i and i1. Anyone checking the bit layout against the device protocol has to work out what each value means first. Please give these values descriptive names. Behaviour must stay exactly the same: same decoded hours, minutes and intervals, same sound on picker change.

Today, when a timer is running, the code computes an index of (timerSetRun - 1) * 3 into timerSet, because each timer occupies three entries. It reads three ints from that position. From the first two it takes the minute with >> 7 & 63 and the hour with >> 13 & 31. From the third it takes the work interval from the low byte and the stop interval from the next byte. The logic is fine. The names o, v3, v4 and v5 are the problem. Even the explanatory comments have to say "v3 = (8<<13)|(30<<7)" and "v5 = 0x0C06", so the reader keeps mapping a meaningless name back to its role. The number picker listener has the same issue with i and i1.

I'll rename o to offset, v3 to startTime, v4 to endTime and v5 to intervals. I'll also rewrite the two example comments to use the new names so they still match the code. The listener parameters become oldVal and newVal, which matches what NumberPicker passes. I'm not pulling the decode into a helper or a small value class. That would be a cleaner design, but it turns a pure rename into a structural change. The set-timer activity probably has its own packing logic worth checking before any sharing. I'll keep the scope to naming. In that set-timer activity, the loop counter i1 over the adapter data gets the same treatment and becomes index.

Nothing about precedence changes. The shift-and-mask expressions keep exactly the same operators and operands, with only the variable names changing. The defaults of asInt(0) also stay as they are. No new behaviour needs a test. If a test exists or gets added, it should pin the documented examples: 69376 decodes to 08:30, and 0x0C06 gives raw work 6 and stop 12 (30 s and 60 s). Those values should be identical before and after the rename.